DownloadManager's naming is hard to read. The public map of in-flight download handlers is called mMap, which says nothing about what it holds. The Google Play marker constant is misspelled GOOGLEPALY. cancel and cancelAll use throwaway names and extra temporaries. Give these clear names and tidy the cancel code, keeping behaviour the same. Callers and tests that use the map must keep compiling and passing.

DownloadManager keeps a public static synchronized map from URL to HttpHandler. download puts each handler into it under its URL. cancel looks the handler up, cancels it and removes it. cancelAll copies the entries into a plain HashMap and cancels each handler from that copy, probably so callbacks that remove entries don't change the map while it is being walked. The names are mMap and GOOGLEPALY, which are misspelled or vague. I'll rename them to handlers and GOOGLE_PLAY. The constant's string value "googleplay" stays the same, so the URL check is unchanged. I'll also drop the h, value and entrySet temporaries, along with the Set import that then has no use. I could add accessor methods instead of keeping the map public. But DownloadCallback and several tests reach the map directly, so a plain rename keeps this small and keeps the behaviour the same.

Everything that touches mMap has to move with it. That means DownloadCallback's onFailure, onSuccess and onCancelled, plus DownloadManagerTest, BTCJSInterfaceTest and ThemeCenterTest. GOOGLEPALY may be referenced elsewhere, and that still needs a search. The copy-before-cancel step in cancelAll and the isAllCancel guard must stay. The existing tests already pin the behaviour down: one handler is present after download, it is gone after cancel, cancelAll cancels both tasks and leaves the map empty, and Google Play URLs never add an entry.